The startup test for a mobile connection without extra info builds its fake network by hand inside the test. It duplicates the shadow-connectivity setup that the shared test base already does for Wi-Fi. It also differs from that setup: it sets only the active network info and never clears or registers networks. Tests that need a network of a particular type should all describe it the same short way, so the simulated device state stays consistent and is set up in one place.

Right now aMobileNetworkWithoutExtraInfoIsReportedUnknown gets the ShadowConnectivityManager itself. It builds a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance, forces mTypeName to "MOBILE" through ReflectionHelpers and calls setActiveNetworkInfo. AppRun.network(boolean) already does almost the same for Wi-Fi. It clears all networks, creates the info, sets mTypeName to "WIFI", adds it with addNetwork and sets it active only when connected. The mobile test skips the clearing and the addNetwork step. So its device state is set up differently from every other test's, and any code that walks all networks instead of the active one could see something different.

I'll generalise the helper into network(int type, String typeName, boolean connected) and keep network(boolean) as a thin wrapper that passes TYPE_WIFI and "WIFI". Existing callers then behave exactly as before. This is better than adding a separate mobile-only helper, because the only differences are the type constant and its name. The mobile test then becomes a single call with TYPE_MOBILE, "MOBILE" and true. Its now-unused imports (Context, NetworkInfo, DetailedState, RuntimeEnvironment, the connectivity and network-info shadows, ReflectionHelpers) go away. The info still carries no extra info, which is what the test relies on. The test should still pin down that the decoded mobarg reports the mobile network as unknown once the login screen appears. The Wi-Fi tests should keep passing unchanged.